The noise reduction screen shows the clip length as a raw millisecond count, so a 3.5 s file reads "3500". That looks like a bug to users. It should show a normal mm:ss time, so that file reads "00:03". The screen should also free its media player when it closes, rather than holding onto playback resources.

Today `binding.time.text` is set straight from `getAudioFileVoiceTime(audioClipList2[0].path).toString()`. That helper returns milliseconds despite its name, and the old comment already admits it. Android's `DateUtils.formatElapsedTime` takes seconds and gives "MM:SS", or "H:MM:SS" once the length reaches an hour, so I divide by 1000 and pass the result in. I prefer this to writing my own formatter. Integer division truncates, so 3500 ms shows as 00:03 rather than rounding up. I should confirm the helper's return type fits the Long parameter. I also need to check what it returns when the file can't be read. The existing comment says the noiseTypes file must be readable, so that case is probably fine.

In `onDestroy` only `super.onDestroy()` and `destroyInformationFlowAd` run, so `player` is never released there. I'll call `player.release()` after `super.onDestroy()`. Nothing should touch the player after that. A test should check that a 3500 ms clip displays "00:03" and that the player is released when the activity is destroyed.